The two-finger gesture detector test builds its own MotionEvents: pointer properties, coordinates, pressure and the ACTION_POINTER_INDEX_SHIFT arithmetic for the second finger. The Touch test helper already does the same work, but only as part of sending events to a view. Two copies of this setup can drift apart and make the test noisy to read. The detector test should get its events from the shared Touch helper and keep every current assertion about angle, focus and end counts.

Right now the test's private event(action, xy...) helper fills PointerProperties and PointerCoords arrays by hand, with ids 0..n-1 and pressure 1. It calls MotionEvent.obtain with time 10. The pointer-down and pointer-up actions are spelled out inline as ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Touch.send already has nearly the same construction loop, and it also sets size to 1. Touch also has helpers for a second finger landing at pointer index 1. So the test repeats logic that lives in Touch.

The test can't simply call Touch.send. That method bumps an internal time and dispatches to a view, then recycles the event. The detector test calls detector.onTouchEvent directly and has no view to dispatch to. My plan is to pull the construction in Touch into a public static method that takes an explicit time, the action and the xy pairs, and returns the obtained event. send then becomes "advance time by 20, build via that method, dispatch, recycle", so its behaviour stays the same. The test's event() shrinks to a one-line call with time 10. The inline pointer actions become Touch.secondDown() and Touch.secondUp(). The test file's imports change from the PointerProperties and PointerCoords types to Touch.

The only difference in the events the test gets is that coords now carry size 1. The detector probably reads only x and y, but I'll confirm it doesn't look at size. The second-finger helpers need to produce exactly the same masked action values, with pointer index 1, that the test built inline. The existing assertions are the check: the turn reaches the listener with its angle, focus sits at (0, 50) mid-gesture, ends becomes 1 after the second finger lifts, and focus resets to (0, 0).